The fragment Context factories, starting with the one for CompeteRatingFragmentModule, implement only Provider<Context> and have no static create() entry point. That makes them inconsistent with Dagger's other factory classes, so component code cannot wire them the usual way. They should match the standard factory shape.

Right now CompeteRatingFragmentModule_ProvideContextFactory holds the module and a Provider<CompeteRatingFragment>. Each get() passes the fragment to provideContext, and Preconditions.checkNotNullFromProvides rejects a null Context. It declares only Provider<Context>, so it lacks the Factory marker that Dagger's unscoped factories normally carry. It also has no static create(module, fragmentProvider) method, which is what component wiring usually calls. I'll make the class implement dagger.internal.Factory<Context>, which extends Provider, so every current caller still type-checks. I'll add a public static create that just calls the constructor. I keep the get() path and the static provideContext helper with its null check exactly as they are. No caching gets added, because an unscoped factory should call the module on every get().

The same mismatch shows up in the sibling factories: QuestionReport, AddressCaptureForm, AadCamera, LMPFreeSessionBookSlot, DownloadHome, GroupMembersBs and CompeteSolutions. Those need the identical change. I still need to check which components construct these classes, and whether they should switch to create(). A test should pin down three things: create() returns a working Factory, get() returns the module's Context for the supplied fragment, and a null from the module still throws NullPointerException.